The dispatch runnable classes such as p_2 store their state in public fields named only b and c. The constructor already calls its parameters payload and dispatchCode, but the fields and the switch in run() use the single letters, so a reader has to map them by hand every time. We want the fields in p_2 and the sibling dispatch runnables to carry names that say what they hold. Then the routing in run() reads plainly, and the selector and its target can be told apart. No behaviour should change.

Right now p_2 holds an int b and an Object c. The constructor takes (payload, dispatchCode) and assigns dispatchCode to b and payload to c. run() switches on b. Each case casts c to one concrete type and hands it to a static or instance method. For example, case 0 goes to DTBAdMRAIDInterstitialController.i, case 14 calls onInitializationComplete on an IUnityAdsInitializationListener, and the default branch goes to RootViewsSpy.Companion.a. The logic is fine. The problem is naming: b and c say nothing, and the constructor lists the two values in the opposite order from the field declarations, which makes it easy to mix them up.

The fix I want is the smallest one: rename b to dispatchCode and c to payload, reusing the names the constructor parameters already have. I considered splitting the switch into separate Runnable subclasses or lambdas, one per case. That would change the class shape and every call site that passes an integer code, which is far more than a readability fix needs. Keeping the switch and the casts exactly as they are keeps the change mechanical. Every case label, cast target and called method stays the same.

The fields are public and final, so code outside the class may read p_2.b or p_2.c directly. I need to search the project for such accesses and update them along with the rename, or they will stop compiling. The same pattern appears in o_2 and q_2 and in ThreeArgDispatchRunnable, whose extra fields d and f become secondPayload and thirdPayload. I'm renaming those consistently so the whole family shares one vocabulary. Any reflection or keep rules that name these fields by string would also need a look, though I expect none.

Because nothing changes in behaviour, a test should pin down the dispatch. Construct p_2 with a given code and payload and check that dispatchCode and payload hold the right values, not swapped. Then check that run() sends a known code to its expected target, for instance that code 14 triggers onInitializationComplete on a listener stub. Also check that an unlisted code falls through to the default branch. A plain compile of the project after the rename is the main guard against missed field references.